The skin-preview activity, like several of the other GL-hosting screens, builds its game surface through a project-local activity base class, ActivityHelper, and a GameRenderer object. Other screens use similar wrappers with unclear names. I want every one of these screens hosted on libGDX's standard Android application class with a default configuration. That gives one well-understood lifecycle, and we stop carrying duplicate base classes.

Right now AnimSkinPreviewActivity extends backend.ActivityHelper. In onCreate it creates a backend.GameRenderer and passes it with the SkinPreviewScreen to createGameView, then puts the returned View in the gdx_container layout. The customize activity follows the same pattern. The game and snake activities and SkinsPreviewActivity use other wrappers: ActivityHelper plus engine.AndroidGraphics, or a_2 and c_2 with a method oddly named R. Each wrapper does the same job, which is to turn an ApplicationListener and a settings object into a View, but each has its own name and signature. I will rebase all of them on com.badlogic.gdx.backends.android.AndroidApplication and call initializeForView with a fresh AndroidApplicationConfiguration. Keeping a single in-house base and pointing everything at it would still leave a shim that adds nothing over the library class.

The SkinPreviewScreen construction and the clearFlags(2) call before the view is built stay as they are. The helper-specific imports go away and the libGDX ones come in. The default configuration may differ from whatever the old renderer object set, for example surface format or input options, so I need to check that the preview still draws with the right scaling. I also need to confirm that nothing else still depends on ActivityHelper, a_2 or c_2. A test should start the preview activity with an item-id intent and confirm a non-null GL view is attached to gdx_container, and that claim and buy still set a result.